The generated protobuf model classes, Team among them, carry a layer of odd duplicate methods: build_2, clear_2, clone_2, mergeFrom_5, getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. Some of them only forward to the standard methods. In the builders it runs the other way, with clear handing off to clear_2. Several classes also merge message fields through a per-type helper. This doubled surface is confusing and breaks what callers expect from the usual protobuf API. The classes should expose only the standard protobuf method names and behave like ordinary generated messages, with clear(), build() and field merging working as normal.

Right now Team's parsing constructor ends by calling unknownFields.build_2() in its finally block. The outer class has forwarding methods getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. In the Builder the logic is inverted. The real reset lives in clear_2, which calls super.clear_2(), and clear() just returns clear_2(). Next to these sit clone_2, mergeFrom_5, build_2, buildPartial_2 and a builder-level getDefaultInstanceForType_2. The suffixed names add nothing and stand in the way of the plain protobuf contract, so I want the standard names to be the only ones.

The fix is to fold everything back onto the standard methods. The resetting body moves into clear(), which returns Builder and calls super.clear(). Every pure forwarder goes. The finally block calls the standard build() on the unknown-field builder. I could keep the suffixed methods as deprecated aliases, but these are generated-style models and the other widget and pagedata classes are being cleaned up the same way. Keeping half the aliases would leave the superclass calls inconsistent, so I drop them everywhere together. That includes the @Override versions in ModuleCardInfoWidget, SingleWidgetPageData and UatVerticalContentPosterWidget.

mergeIcon merges into an existing icon_ through ImageMerger.merge. I'll switch it to the shared MessageMerger.merge and leave the null branch, which just takes the value, as it is. The imports change to match: merge.MessageMerger replaces proto.merge.ImageMerger, and ActionsMerger now comes from actions instead of merging. Whether any other code still calls the _2 or _5 names needs a check across the project, because removing them will break those callers at compile time.

Tests should confirm that Builder.clear() still resets name_ to "" and nulls icon_ or drops iconBuilder_. Parsing must still fill unknownFields even when parsing throws partway. mergeIcon must merge into an existing icon and take the value directly when none is set. toBuilder, newBuilderForType and getDefaultInstanceForType should keep returning what they did before.